Screen-view tracking is called through several differently named methods, such as navigate, navigateTo, trackPage, attachRoute, observeRoute, attach and track. Route types are also spread across separate packages. Screen tracking should go through one consistent call and one route hierarchy, so reporting is uniform and easy to audit.

Today this onboarding notifications fragment calls settingsViewModel.value.navigate in onCreateView, passing the activity and a backPressListener built from AccountRoute.NotificationsRoute. Despite the names, that call only reports a screen view. Other screens report the same thing through names like trackPage, navigateTo, attachRoute or observeRoute. I'm settling on trackScreen everywhere and moving NotificationsRoute under the shared app.navigation3.Route hierarchy. Home gets a Route.Page in place of AnalyticsScreen.Page, so every destination has one base type. I'm not adding per-screen wrappers, since that would keep the naming drift.

The call's timing stays as it is. It still runs before inflation and again whenever the view is recreated, including on return from the back stack, so repeat reports are expected. The service interface presumably needs its own rename to trackScreen. I also need to check that AccountRoute.NotificationsRoute has no other callers. A test should pin down that creating the fragment's view reports exactly one screen view with the notifications route.